When scrolling through POI search results, rows that are reused from the recycler show stale data: a result with a known distance can keep its distance hidden, and sub-POI entries pile up or carry over from earlier items. Each row should show only its own item's distance and sub-POIs.

The bind logic in PoiResultAdapter runs on recycled view holders. When poiItem.getDistance() is -1 it hides R.id.distance, but the other branch only sets the text and never makes the view visible again. So once a holder has shown an item with no distance, every later item bound to it keeps the distance hidden. The sub-POI container has a similar problem. The code makes R.id.subPoi visible and inflates one view_sub_poi_item per SubPoiItem into the LinearLayout. Nothing clears the children first, so rebinding appends to whatever the last item left behind.

The fix follows the usual recycler rule that each branch fully sets the state it touches. The else branch explicitly un-hides the distance. The LinearLayout gets removeAllViews() before the inflation loop. I'd rather clear and rebuild than try to reuse child views, because the sub-item counts vary and the list is small. The early return for a null or empty list already hides subPoi, so stale children there stay invisible and that path is fine. A test should bind a holder with distance -1 and then with a real distance, checking visibility. It should also bind items with different sub-POI counts to one holder and check that the child count matches the last item.